The dual-teacher view-model interface declares its streams with an unclear short type, `q`, imported from `i.a`. Callers can't tell from the signatures that these are RxJava 2 Observables, and the type doesn't line up with the rest of the SDK as it moves to readable RxJava names. The stream methods should expose the standard RxJava `Observable` type so integrators can consume them directly.

Right now `DualTeacherVM` returns `q<...>` from getDualTeacherUserStarChange, getObservableOfSwitchSpeechLayout, getObservableOfSetSpeechChair, getObservableOfSwitchGalleyLayout and getDualTeacherInteractionEffect. `LPDualTeacherViewModel` implements these by forwarding to the global view model. `LPGlobalViewModel` is switching to `io.reactivex.Observable`, subjects and `AndroidSchedulers`, and `LiveShowVM` to `io.reactivex.Observable`, so this interface has to switch along with them or the types won't match. The fix is a type-name change: import `io.reactivex.Observable` and use it in every signature. The generic parameters stay the same, as does `getDualTeacherSupportInterfaceType` returning a `List`.

I'm keeping this as a rename rather than adding wrapper types or adapters. Wrapping would only hide the type again. The implementing class needs the same signature change in every override. Other callers and implementers of `DualTeacherVM` still need a look to make sure none still imports `i.a.q`. A compile check is the main test. A small subscribe on each stream would confirm the global view model's returned types still fit.